In ResourcesManager, the two helpers that load a texture region and a tiled texture region from an asset first store the result in a local variable and then return it on a separate line. This is needless clutter. Simplify both to return the created region directly, with no change in behavior.

Both loader methods in ResourcesManager follow the same steps. They build a BitmapTextureAtlas with the requested width, height and BILINEAR_PREMULTIPLYALPHA, and load it through the engine's TextureManager. Then they call BitmapTextureAtlasTextureRegionFactory.createFromAsset or createTiledFromAsset at offset 0, 0, with col and row for the tiled case. The result is assigned to commonTextureRegion or commonTileTextureRegion, and that variable is returned after a blank line. Neither variable is read anywhere else, so each one is just a name on the way to the return. Static analysis tools typically flag this as an unnecessary local before return.

I'll return the factory call directly in both methods. The atlas setup and the loadTexture call keep their order, so the atlas is still loaded before the region is created. Signatures and return types stay the same, so callers are unaffected. This is purely structural, so existing usage should pass unchanged. No new test is needed beyond confirming both methods still return a non-null region for a valid asset.